The dialogs in TabControlActivity, namely the non-cancelable help dialog and the "cancel search?" confirmation, are built with an in-house builder. That code casts its params object and writes message and cancelable fields on it directly. This is brittle and hard to read. The dialogs should use the standard AndroidX AppCompat alert dialog instead. Text, buttons, listeners and non-cancelable behaviour must stay exactly as they are.

Today both menu cases construct an AlertDialogBuilder from C3. They reach into builder.params, cast it to c.AlertBuilder, and assign message and, for the help dialog, cancelable = false by hand. Only the buttons go through setPositiveButton and setNegativeButton. That cast couples the activity to the internals of the builder. It is also the pattern I am removing across the other activities in this package, so TabControlActivity should move to androidx.appcompat.app.AlertDialog.Builder like they do. I considered keeping the custom builder and adding setters to it, but the standard builder already gives setMessage, setCancelable, setPositiveButton and show(). That makes the wrapper and its params class unnecessary here.

The mapping is direct. params.message becomes setMessage, and params.cancelable = false becomes setCancelable(false). The existing button calls keep the same strings and listeners: DismissListener(7) for the help dialog, and the shared confirmAction for both buttons on the back dialog. After that, the C3.AlertDialogBuilder and c.AlertBuilder imports are no longer used and can go. I still need to check that DismissListener and confirmAction implement DialogInterface.OnClickListener, since the AppCompat builder requires that type. I also need to check that the activity's theme is an AppCompat one, because AlertDialog.Builder needs it. A test should confirm three things: the help dialog shows R.string.cnh_help_message, it cannot be dismissed by back or outside touch, and the back dialog routes both "sim" and "cancelar" clicks to confirmAction.